The kids rows on the home screen should load in parallel for the active age band. Each row should show its label as a title. A row whose fetch fails or comes back empty should keep its cached copy rather than disappear.

Today `loadKidsRow` is a private extension on `HomeViewModel` inside `HomeDataLoader`, taking `RowOptions` and `RowSettings`. It calls `fetchKidsDiscover`. An empty result returns the cached row with the same id. Otherwise it writes the cache under `NonCancellable` and builds a `ContentRow` with no title. It rethrows `CancellationException`, and any other exception is logged through `LogRedactor` before falling back to the cache. Because it is private there, a fan-out over all kids rows cannot call it. I am moving it into its own top-level home. There it takes the `AgeRating` band and a `Semaphore`, and the new row carries `title = row.label`.

The fallback, logging and cancellation rethrow stay the same, which matters because each row will run in its own `async`. The `cacheKidsRow` signature has to follow the band type. Tests should pin down several things:
- an empty fetch returns the cached row;
- an exception returns the cached row;
- cancellation propagates;
- the title comes from the label;
- a failing row does not drop its siblings.